Request constructors in the client read device type and instance id through a field the base request class calls configuration in some places and sessionConstants in others. They should all read these values the same way, from the request's parent client, so the naming is consistent and maintainable.

Today the InstanceSettingsRequest constructor calls super(configuration) and then puts KEY_DEVICE_TYPE and KEY_INSTANCE_ID into params. It reads both through this.configuration and turns them into text with String.valueOf. The comment above that code names this.configuration as the source. The related requests follow the same pattern but with different names. GetTimeRequest and GetRegistrationFieldsRequest use sessionConstants, and InstanceInterestsRequest and KeyValuesRequest use this.configuration. The retry policies in the channel requests take this.configuration. Everything is moving to parentClient, which probably means the base request class now exposes the owning client under that single name.

For this file the change is mechanical. It reads deviceType and instanceId from this.parentClient and updates the comment to match. Path, url, the parameter keys, the cacheKey taken last via getDescription, and DefaultRetryPolicy all stay as they are. The ordering still matters: parentClient is only set after super(configuration). I still need to confirm that TokenRequest assigns parentClient in its constructor. A test should check that the params and the cache key carry the client's deviceType and instanceId as decimal text.